The DNS resolver has several lifecycle bugs. The stream that reads the HTTP DNS answer is not closed when reading throws. The flags recording which lookup has answered carry over from the previous lookup. Caching one domain cancels the pending cache-expiry of every other domain, so stale records outlive their TTL. The singleton is also not reliably visible across threads. Each lookup should start clean, and each domain's cache entry should expire on its own schedule.

Right now the HTTP response stream, `instream`, is closed only at the end of the try body. Any IOException partway through the read skips the close and leaks the connection's stream. I am moving the close into a finally block with a null check and its own catch, because the stream may never have been opened. In the refresh handler, `removeMessages(MSG_REFRESH_TTL)` clears every pending expiry message, whatever domain it belongs to. Resolving a second domain therefore cancels the first domain's drop. Passing `msg` as the object makes the call remove only that request's own earlier message. This probably relies on the queued expiry message carrying the same request object, which I still need to confirm.

In `getAddrByName`, only `mTimeOutResponse` is reset under `mLock`. `mHttpResponse` and `mLocalResponse` keep their values from the last call, so a new lookup can see a stale "already answered" state. I reset both alongside it. I am also marking `instance` volatile so the lazily built singleton is published correctly. The sibling resolver classes need the same fixes. Tests should check two things. First, one domain's expiry survives the caching of another domain. Second, an HTTP answer that arrives after a timeout is not kept.